When a PDF presentation file exists but cannot be read as a PDF, rendering its pages leaves the opened file behind, still held by the app. Unreadable or failed PDFs should leave no open handle, so the app does not keep accumulating descriptors.

Right now PdfPageRenderTask opens a ParcelFileDescriptor on the file named by the item title and then builds a PdfRenderer from it. renderer.close() only runs after the page loop finishes normally. If the PdfRenderer constructor throws IOException, for example on a truncated file, nothing ever closes the descriptor. If something throws partway through the pages, the renderer is skipped too. The existing catches for FileNotFoundException and IOException only print the trace.

I'll move both into try-with-resources, descriptor first and renderer second. The renderer then closes before the descriptor on every path, and the descriptor still closes if the constructor fails. The renderer probably closes the descriptor itself, so closing it a second time needs to be harmless, which I expect it is. A finally block with null checks would also work but is clumsier. The existing catches stay as they are, and a missing file still renders no pages. startTime now gets set after the file is opened rather than before. The test should write a broken PDF, wait for the presentation to load, then check /proc/self/fd to confirm that no descriptor still points at the file.